The goods detail test checks the commodity name but not the price. It taps the "more reviews" link without checking that it is visible or shows the review count. A broken price binding or a missing review count would go unnoticed. The test should also assert that the detail screen shows the seeded price and that the link reads with the count before it is tapped.

Right now the detail test in GoodsTest opens CommodityDetailActivity for goods "6" and waits for the spec popup. It asserts the name "精品肥牛" and later taps tv_commodity_detail_hot_evaluate to check that CommentActivity opens with comment_id "6". Nothing pins the price text or the label on the hot-evaluate view. Robolectric will also tap a view that is hidden, so the tap alone doesn't prove a user could see the link. I'll assert the price view reads "58.00" right after the name, since the seed data probably holds that value. Before tapping, I'll fetch the TextView and compare "更多评价(11)" against its text only when isShown() is true, and against an empty string otherwise. That way a hidden link fails with a readable mismatch instead of a separate visibility assertion. The count of 11 has to match the seeded comments for goods 6, which still needs a look. The sibling tests changing alongside (the classify unclassed tab, saving an edit to the off-shelf tab, the imLogin seed default) probably rely on adjusted seed data, so I should keep these expectations in line with it.